The result type that HttpRequester hands back is called HttpResponse2. The name says nothing about what the object holds, which is a whole text body plus status and headers. It is also easy to confuse with the server-side HttpResponse that callers such as M3u8Processer already import. The type should have a name that says it is the fetched text response, and every caller should read clearly with it.

This HttpRequester opens a GET with a fixed user agent, no referer and no Range header. sendRequest returns null when the connection cannot be opened. Otherwise readResponse fills an HttpResponse2 and always disconnects in its finally block. The public get(url, timeout) passes that object straight to the caller. The trailing "2" in the name is unclear. It sits next to com.quadarix.middleware.server.HttpResponse in M3u8Processer, which invites mix-ups. A plain rename to TextResponse fixes the naming without touching behaviour. I won't add a wrapper or a subclass, since either would leave two names for one thing.

The rename has to happen everywhere at once. In this file that means the class Javadoc and the return types of sendRequest, readResponse and get, plus the local in readResponse. The http2 package has its own HttpRequester and response class, and both need the same rename so the two copies stay parallel. I also need to update the imports and local types in M3u8Downloader (http2) and M3u8Processer (http). I should grep for any other users of HttpResponse2, including reflection or string references. The fields are package-private, so only same-package code touches them directly. No test should need to change beyond the type name. The existing behaviour should stay pinned: get returns null on connect failure, and status codes come through getResponseCode.